The room management view model still clears cached cover and title drafts through a generic preference write, and posts system comments through a two-argument helper. Both calls should follow the typed, receiver-style helpers used elsewhere, with unchanged behaviour: per-live-type drafts emptied and comments delivered.

Today clearCachedCover and clearCachedTitle map roomType to a live type with LiveTypeMapper.toLiveType. They then write an empty string to spManager under CREATE_COVER_PREFIX or CREATE_TITLE_PREFIX plus that live type. The write goes through the untyped put. generateSystemComment builds a CommentData from ImMessageBuilder and passes it with commentModule to a free offer(data, module) call. I want the string write to go through the string-specific put, so the stored type is explicit. The comment should be offered on the CommentData itself, with the module as the argument.

The keys and values stay exactly as they are, and so does the per-type scoping noted in the comment. Clearing AUDIO still leaves other types' entries alone, and unmapped room types still fall back to the INVALID key. I still need to confirm that the receiver-form offer exists with the same delivery semantics. A test should check that clearing writes an empty string under the mapped key only, and that a non-null content reaches the comment module exactly once.